Across the app, flavor-dependent behavior is gated on the hardcoded string "ppvprod" rather than on the actual build flavor. Because of this, vidgo, ohlive and dev builds all behave like the ppv production build. Each flavor should get its own branches, so the Welvanex player setup in HomeViewModel only runs for ppv flavors.

Today setupPlayerAndLoadEvent tests whether the literal "ppvprod", lowercased, contains "ppv". That is always true, so every flavor launches the Main-dispatcher coroutine that sets up the Welvanex player. The same pattern shows up in many other classes that check for "vidgo", "ohlive" or "dev". There the checks are always false for the same reason, so those branches never run. The fix is to test BuildConfig.FLAVOR, which the build sets per flavor, in place of the frozen literal. Each file needs the BuildConfig import. I'll keep the existing lowercase and contains logic so that the meaning stays the same for the ppvprod flavor.

Other files with the same literal need the same swap. The duplicated "dev" condition in TVGuideFragment stays as it is. For ppvprod nothing changes. For other flavors, the branches now actually run, so they deserve a look. That includes the player coroutine here, which is still not awaited before loadEvent. A test should run per flavor and check that player setup happens only when the flavor contains "ppv".